This code is cluttered with casts that do nothing. A double literal is wrapped in a cast to double, and the trip counter increment is wrapped in a cast to int. The same noise appears in the related modules. It makes the distance and counter logic harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts here and in the sibling modules. Behaviour, stored values and map entries must stay exactly the same.

In this block, the reset of `_vorstrecke` assigns `(double) (222.333)`, which is already a double literal. Both increments of `_ttzaehler` wrap `_ttzaehler + 1` in `(int)`. That is a no-op, provided `_ttzaehler` is an `int` field, which is probably the case given how it is compared and stored. The casts add nothing and make lines like the `_ttzaehler < -21` reset condition harder to scan.

I'll strip only the casts that cannot change a value. I won't touch the conditions, the `_map1.Put("TTZaehler", ...)` call or the order of the two possible increments. If `_ttzaehler` turned out to be a narrower type such as short or byte, removing the cast would stop the code compiling. So the compiler does not confirm the type for me, and I should still check the field declaration. Overflow is not an issue, because the addition happens in int arithmetic either way. The literal stays a double, so the value stored in `_vorstrecke` is bit-identical. Casts that do real work stay in place, such as the `(int)` truncations of `DistanceTo` results or of `Double.parseDouble` in the sibling modules.

The same cleanup has to go into the related modules. There, float assignments from int literals, a long timer interval, loop limits and counters, and the geocoder coordinates carry the same kind of wrapper. Each one needs a quick check that the target type widens implicitly.

A test should pin down the documented example. With `_ttzaehler` at -22, `_vorstrecke` at 100 and `_strecke` at 50, `_vorstrecke` becomes 222.333. Each qualifying branch should also raise `_ttzaehler` by exactly one, and the map entry should keep the value from the first increment.